The email action on an event's contact list doesn't fill in the recipient, because the address is passed as a single string. Mail apps expect the email extra to be a string array. The share sheet should open with the contact's address already in the "To" field.

Today ContactListAdapter builds an ACTION_SEND intent and puts the contact's email into Intent.EXTRA_EMAIL as a plain String. It then wraps that intent in a chooser titled "Send". Android defines EXTRA_EMAIL as a String[]. Mail clients read it with getStringArrayExtra, so a bare String probably comes back null and the recipient is dropped. The fix is to wrap the address in a one-element array. I'm not adding extra parsing, because the adapter only ever has one address per contact.

The test in EventContactTest asserts the old shape with getStringExtra, so it has to change. It should read the extra with getStringArrayExtra and use assertArrayEquals against {"bob@example.com"}, which pins both the type and the value. The rest of the test keeps its checks: the chooser wraps an ACTION_SEND intent.